The user's choice of how the bet slip handles odds changes can be read back from preferences, but nothing saves it. So the choice is lost and the app never remembers it. The chosen acceptance type should be stored so it persists between sessions.

SportsbookPreferencesManager exposes betslipAcceptType, which returns the stored int under KEY_BETSLIP_ACCEPT_TYPE. It returns null when the key is absent, and that null is how "not chosen yet" is signalled. There is no writer, so it stays null unless something else writes the key directly. I'll add a setter that takes a BetSlipPriceChangeEnum rather than a raw Int. That way callers can only store valid types, and the int encoding stays in one place through the enum's type. A settable var would force the getter's nullable Int into the setter, and that loses the enum typing. Writing with apply() is fine for a UI preference.

The bet slip UI, probably wherever the user picks an acceptance option, still needs a look so it calls this method. A test should check that betslipAcceptType is null before any write. After putBetslipAcceptType it should return the enum's type value, and a later write should overwrite the earlier one.